Finishing a video edit has several problems. The displayed duration is truncated instead of rounded, so a 15.9-second clip shows as 15 seconds. The chosen cover frame is wrong after saving an edited video: it comes from a much later point than the one the user picked. If saving fails or is canceled, the flow never ends, and the generation dialog stays on screen with no way forward. I want correct rounded durations, the right cover frame, and a dismissed dialog whenever processing fails.

Both places that build the bean call `Math.round(plMediaFile.getDurationMs() / 1000)`. The division happens on integers first, so the fraction is gone before `Math.round` runs. The existing comment already says this. Dividing by `1000f` makes the division floating-point, and rounding then works as intended. I'll fix both call sites and update the comment to describe the new behaviour.

In the save-success path, the cover frame is taken with `getVideoFrameByTime((long) (coverSeek * 1.0f * 1000), ...)`. That multiplies by 1000, which only makes sense if `coverSeek` is in seconds. The symptom, a frame far later than the one picked, suggests `coverSeek` is probably already in milliseconds. So I'll pass `(long) coverSeek` directly. Where `coverSeek` is set still needs a look to confirm its unit. There is a fallback for when `videoFrameByTime` is null, and it stays as it is. The `plMediaFile` opened in this callback is never released, so I'll release it once the bitmap and duration have been read, before `onComplete`. Whether the other branch releases its media file still needs checking.

`onSaveVideoFailed` and `onSaveVideoCanceled` are empty right now, so the emitter never terminates and the subscriber never hears anything. Each should call `emitter.onError` with a `RuntimeException` that carries the error code or says the save was canceled. The subscriber's `onError` only logs "crop error". It should also dismiss `recorderGenerationDialog`, otherwise the dialog stays stuck. Tests should check three things: a 15900 ms clip yields "16"; a cover seek of N ms requests the frame at N ms; and a failed or canceled save reaches `onError` and closes the dialog.